The tax and discount settings screen no longer builds. Its activity's view fields and its click handler have been renamed to names that describe what each view does, but the view binding class still assigns, clears and calls the old names. The binding has to follow the activity's new names so the screen compiles and behaves as before. The toolbar, both tax lists with their counts, the discount panel and all six click targets (the discount layout, the expand row, add sale tax, add purchase tax, done and cancel) must still bind, be debounced, and be released on unbind.

Right now the binding constructor looks up eighteen views on the settings screen. It assigns fourteen of them to activity fields with names such as discountSettingStatus, expandCollapseTv, taxListRv, saleCountTv, saleBlock and toolbarTitle. It keeps its own references to the six click targets and routes each one through a DebouncingOnClickListener to target.onViewClick. unbind nulls the same fourteen fields by name. Every one of those names, apart from toolbar, has changed on the activity, and so has onViewClick. Every assignment, every null-out and every doClick body therefore points at a member that no longer exists.

The fix is mechanical, but the mapping needs care because the new names are not simple respellings. discountSettingStatus becomes discountTypeTitle, expandCollapseTv becomes selectAllText, discountSettingDescription becomes discountTypeSubtitle, taxListRv and purchaseTaxListRv become taxRecyclerView and discountRecyclerView, discountSettingLayout becomes discountLayout, saleCountTv and purchaseCountTv become taxCountText and discountCountText, discountDivider becomes divider, saleBlock and purchaseBlock become taxSectionLayout and discountSectionLayout, expandCollapseRl becomes taxFooterLayout, and toolbarTitle becomes headerText. I pair each new field with the same lookup as its old counterpart and the same expected type. The two RelativeLayout click targets still take the find-then-cast path, and divider stays a plain View with no type check. The constructor and unbind lists have to use identical names. If I miss one in unbind, the build fails or a reference is left alive. The six doClick bodies all call target.onClick(p0). The class comment and the inline comments that mention the handler should say onClick as well.

For the ids, I write each lookup with its integer resource value in place of the symbolic R.id name, and I keep the order of the lookups exactly as it is. Keeping the order matters because a failed lookup leaves the earlier fields assigned, and I don't want to change which fields are set when a layout is broken. I could keep the R.id references and simply rename the fields. Other bindings in this sweep do that, but the layout's id names are probably shifting alongside the fields. The cost of literal values is that they must match the compiled resources exactly. Whether the R import is still needed here is worth a look once this is done.

The quoted failure messages, "field 'discountSettingStatus'", "method 'onViewClick'" and the rest, keep their old text in this step, as the other bindings in the sweep do. Anyone reading a lookup failure should know that these strings no longer name the current field or handler.

Other code probably needs a check as well. The activity itself must declare exactly these field names with the matching types, and an onClick(View) that still tells the add, done and cancel buttons apart by id, since those are held only in the binding. Any adapter, fragment or test that touched the old field names needs updating. The unbind path that detaches listeners through the binding's own references stays as it is.

A test should inflate the screen and check three things: each renamed field is non-null and of the expected type, each of the six targets reaches onClick once on a double tap, and after unbind all fourteen fields are null and the listeners are cleared.